Grouped XLS export drops content when a sheet has gaps. If a blank row sits between data rows, the last rows of the sheet never reach the XML. If a row's cells skip columns, values beyond the count of filled cells are lost, so "Item" with a note in column 3 loses the note. The outer MimLabel.exe step is also fragile: label1.txt can be read before the program finishes, and failures to run it are only printed. Every row and cell should come through, and failures should surface to the caller.

The loop bound is `sheet.getPhysicalNumberOfRows()`, which counts only rows that exist. It is not the highest row index. With a missing row in the middle, the count is smaller than the last index plus one, so the trailing rows are never visited. The missing-row branch, which adds "" to keep alignment with label1.txt, only runs for gaps before that bound. The same mismatch exists per row: `row.getPhysicalNumberOfCells()` counts non-null cells. Because `maxColumnNum` comes from it, the `j < maxColumnNum` loop stops before sparse cells at higher indexes. I'll switch to `getLastRowNum() + 1` and `getLastCellNum()`, which are index-based bounds. `getLastCellNum()` returns -1 for a row with no cells, so it only raises the max while the max is still Integer.MIN_VALUE. The existing null-cell skip still applies. The nearby comment should drop the word "physical".

For the external program, `readLine` only tells me stdout closed. It does not tell me the process exited and flushed label1.txt. I'll close the reader and call `p.waitFor()` before reading the file. Printing an IOException and then reading a stale or absent label1.txt gives wrong XML silently, so I'll rethrow after the stack trace. `waitFor` can throw InterruptedException, so the method's throws clause probably needs a look, along with its callers.

The test should build a sheet with a truly absent row (row 4) before a final "End" row, and add a second cell at column 3 on the "Item" row. It should assert that "End" appears, that the blank row yields an empty `<child/>`, and that the Item child reads "Item\tnote".